The implementation types table on the project property page labels each type using only the full list of implementation types. It does not take the project into account, so its labels cannot reflect project context. The page should label implementation types with the project in view, the same way other places that show these types do.

Right now `ProjectPropertyPage` builds its `CheckboxTableViewer` with `new ImplTypeLabelProvider(allImplTypes)`. The label provider therefore knows the list of types but nothing about the project whose properties are being edited. The label provider's constructor probably now takes the project and one more argument, and the property page has to match that signature. I'll pass `project` and `null` for the third argument. I expect the third argument is context this page doesn't have, something a selection-dialog style control would supply. I still need to check that the provider accepts `null` there and doesn't dereference it.

Content provider, comparator and check-state handling all stay as they are. I should also make sure `project` is already set when the table is built. If it isn't, the provider gets `null` for it too.

A test should open the property page for a project and confirm the table labels render without errors and show the project-aware text.